MarqueeTextView has several crash and layout problems. If the XML content attribute is omitted, the content is null. Right after construction, both horizontal copies of the text start at x 0 and overlap until setText is called. In the vertical mode, drawing can hit null lines before they have been split. Passing the same list back into setText clears it and leaves nothing to show. Re-splitting stacks duplicate lines. A view too narrow for even one character can cause a bad substring index. The view should render sensibly, without crashing, in all of these cases.

The constructor copies typedArray.getString(1) straight into mContent, which is null when the attribute is missing. It then sets x2 = x1 + mContentWidth while mContentWidth is still 0, so the two horizontal copies sit on top of each other until setText measures the text. My fix defaults mContent to an empty string. I then compute mContentWidth the same way setText's HORIZONTAL branch does, as measured width plus SPACING, so the initial x2 is one content width away. That needs init() to have already configured mPaint, which it does because the measurement comes after init().

In the vertical draw path, mContent1 and mContent2 come from breakTexts. If onDraw runs before those are filled, drawText gets null. I skip drawing in that case by breaking out of the switch case. In setText, when the caller passes the list that is already mBrocastList, the else branch clears mBrocastList and then presumably adds from messages. Because both names point to one list, the result is empty. Treating identity like the empty case and just assigning it avoids this.

breakTexts appends to mSubContent without clearing it, so each call adds duplicates. I clear it before the loop. In the splitting loop, if the first character is already wider than the width, i can be 1 when the check fires. Then substring(0, i - 1) yields an empty piece and remaining never shrinks, or with i = 0 the index is negative. Forcing end to at least 1 takes one character per pass, which guarantees progress. Substring(0, 0) measures 0, so i = 0 never triggers.

Tests should cover: construction without the content attribute; x2 equal to the measured width plus SPACING; calling setText with the current list keeps its items; calling breakTexts twice gives no duplicates; and a tiny width splits the text into single characters without looping forever.